The click listeners still read leftover constants into local variables that nothing uses. Examples are UserInfoBottomSheet.REQUEST_CODE, which is always zero, and RoomCallFragment.UserActionSheet.DEFAULT_FLAG. These dead reads make the code look as if the values matter. The listeners should drop them without changing any behavior.

In FriendActionListener, action 0 casts the host to UserInfoBottomSheet, and the default branch casts it to RoomCallFragment.UserActionSheet. Each branch then copies a constant into a local (requestCode, flag) that is never read afterward. The FriendsBean construction and the status writes do not depend on it. The Javadoc on REQUEST_CODE even says it never changes anything. The same pattern shows up in ProfileActionListener, UserDataListener, TokenListener, SignInCompleteListener, ChatGroupTask and the socket listeners. I'll delete the locals in all of them, not keep them with a suppress-warning annotation, because they carry no meaning. Once the last read is gone, REQUEST_CODE can come off UserInfoBottomSheet.

I'll leave the casts and the bare getClass() calls in place. The casts still throw ClassCastException for the wrong host, and the branches depend on that. I need to grep the project for any remaining readers of DEFAULT_FLAG, UNSET_VALUE, DEFAULT_INDEX and the other REQUEST_CODEs before I decide whether to remove those fields too. A compile plus the existing click-path tests should show the FRIENDS/REQUESTED/RECEIVE writes are unchanged.